The anvil fix for enchantments with an advanced maximum level does not work reliably. The hook that raises the cap during anvil combining depends on local variable names that probably are not present in the game's method at runtime, so the hook fails to apply or crashes. Anvil combining should raise the cap using the real left and right enchantment levels in every environment.

Right now `revelationfix$advancedMaxLevel` wraps the `getMaxLevel()` call inside `createResult`. For an `IAnvilLevelProcessEnchantment`, it returns the larger of the normal max and `getAdvancedMaxLevel(...)`, passing two ints captured with `@Local(name = "leftLevel")` and `@Local(name = "rightLevel")`. Capture by name needs a local variable table with those names, and the runtime method probably lacks one. The injector then cannot resolve the locals, and the mixin fails. Capturing the ints by ordinal would be fragile, because `createResult` has many int locals. It has far fewer `Map` locals, so I capture the left and right enchantment maps with `@Local(ordinal = 0)` and `@Local(ordinal = 1)` and read each level from them. I still need to confirm in the target method that those ordinals are the left stack's map and the right stack's map, in that order.

For the values, the left map may not contain the enchantment, so I use `getOrDefault(enchantment, 0)`. At the call site the left map does not yet hold the merged level for this enchantment, which gives the original left level, and I note that in a doc comment. The right map is probably the one being iterated, so `right.get(enchantment)` should not be null. It is still worth a check because an unboxing null would throw. Tests should cover an enchantment only on the right item, the same enchantment on both items, and whether the raised cap is applied.